The request model classes in app.models, starting with DeviceCodeTokenRequest, call opaque short-named helpers: an annotation d8.g_2, equality and null checks through e6.j_2, the missing-field error through io.ktor.utils.io.f0_2.O0, and string building through a1.b_2.q. Nobody can tell from these names what the class does or how it is serialized. The classes should refer to the actual kotlinx.serialization and Kotlin runtime entry points so they read clearly and are easier to maintain. Equality, toString output, null checks and missing-field errors must behave exactly as they do now.

DeviceCodeTokenRequest is marked serializable through d8.g_2. equals compares clientId, clientSecret and code with e6.j_2.L. The public constructor rejects a null code through e6.j_2.X. The mask constructor requires all three bits, so it checks that malformedBitMask & 7 equals 7; if not, it calls io.ktor.utils.io.f0_2.O0 with the mask, 7 and the serializer descriptor, then throws null. toString finishes through a1.b_2.q, which appends the code and the closing parenthesis. The logic is fine. The problem is that none of these names say what they do, and the same calls repeat across DeviceCodeRequest, RegisterFcmTokenRequest, SendResetLinkRequest and WebSessionCodeRequest.

I am replacing each call with the entry point whose role it plainly plays. The annotation becomes @Serializable. The equality check becomes Intrinsics.areEqual, the parameter check becomes Intrinsics.checkNotNullParameter, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. For the toString tail I am routing through a small ModelHelpers.str helper in the package instead of inlining the StringBuilder calls, so all five models keep the same one-line ending. I still need to confirm that the helper appends the value and the suffix and returns the string, just as the old call did. I am keeping the conditions, the required mask of 7, the arguments and the "throw null" exactly as they are, so control flow does not change. The sibling models get the same treatment, including typed KSerializer arrays with ArrayListSerializer(StringSerializer.INSTANCE) for the list fields and CollectionsKt.listOf for the default scope. Comments that still cite the old names, such as the scope note in DeviceCodeRequest, should probably be reworded.

Tests should pin down the following behaviour. Two instances with equal fields compare equal, and instances differing in any one field do not. toString keeps its exact format. Passing a null code to the public constructor throws. A mask of 5 in the deserialization constructor raises the missing-field exception, while 7 builds the object.